The flag enums build their EnumFlags sets through many different factory spellings: EMPTY.forClass, EMPTY.of, EMPTY.ofType, EMPTY.allOf, FACTORY.create, FACTORY.forEnum, of, setOf, fromBits, fromValue, fromMask. They all mean the same two things: a set from a raw bit value, or a set from listed constants. This makes the code hard to read and hard to change. PolylineFlags should use the unified EnumFlags API like the other flag enums. Its behaviour must not change, and neither must the shared singletons it returns.

PolylineFlags wraps a FlagBits id for Closed and ContinuousLineType. It builds NONE through EnumFlags.EMPTY.forClass. It builds CLOSED_ONLY, CONTINUOUS_ONLY and ALL through EnumFlags.of. Its fromBits switch returns those shared sets for values 0 to 3. Any other bit pattern logs a warning and falls back to EnumFlags.fromBits. Every other flag enum in this migration apart from LayoutFlags settles on two entry points. One is fromShort(int, Class) for raw values, with fromShort(0, ...) for the empty set. The other is ofElements16 for explicit constants. So I use those same two here rather than keep a per-enum alias. Keeping one would only add back the sprawl I am removing. I also change the constants' id type from FlagBits to PolylineTypeFlags, which probably has to exist with matching Closed and ContinuousLineType members. I still need to check that it carries the same bit numbers, because the raw mapping depends on them.

The behaviour must stay exact. fromBits still returns the same singleton instances for 0 to 3, so callers that compare by identity keep working. The default branch still warns with the same message before building a new set. A test should check several things. fromBits(0..3) returns NONE, CLOSED_ONLY, CONTINUOUS_ONLY and ALL by identity. ALL contains both constants. An out-of-range value such as 4 warns and produces a set whose contents match what fromShort decodes. Any remaining callers of the old factory names elsewhere still need updating.